The 2.0.0 tool page's treasure box (百宝箱) has no way to load its entries. The shared API service has no request that returns the list of box entries for a given type, so the page cannot show them. The tool page needs to fetch that list from the server for a chosen type.

ProjectApiService collects the app's Retrofit calls. Each call returns a Flowable of BaseBean wrapping the payload, and the last one is getGameClassify. Nothing here reaches the treasure-box endpoint. The tool page's presenter is about to ask for a service method by calling api("default_service").listBbx(type) and to hand the resulting List<Bbx> to the view. So I'll add listBbx as a POST to api/rest/tool/bbx/list. The type goes in as a @Query int, and the return is Flowable<BaseBean<List<Bbx>>>, which matches the convention of the other methods.

The Bbx bean lives in com.ld.dianquan.data, so this file needs that import. It is a little odd for a core module to reach into the app package, and I should check that the module dependency allows it. Because type is a primitive int, it is always sent, even as 0. A test should pin the path, that the method is POST, and the type query value, and check that a response parses into Bbx items.